The outgoing-transfer screen and the notifier code no longer build, because their calls no longer match the current signatures of the settings service and the views they use. They need to compile again so the app can ship. The once-every-30-days keep-in-foreground hint must behave exactly as it does today.

In OutgoingTransferViewModel, the header view model is built with a named `fileSizeText` argument. The keep-in-foreground check reads and assigns `settingsService.lastKeepInForegroundNotification` as a Kotlin property. Neither matches the current APIs. The settings service exposes explicit `getLastKeepInForegroundNotification()` and `setLastKeepInForegroundNotification(...)` calls. The constructor takes the formatted size as `transferSize`, after three further parameters that I fill with null. I still need to check that those parameters are nullable and that null is right for an outgoing transfer. NotifierService has the same settings mismatch, along with renamed parameters: `activity`, `transferId`, `pendingTransferId`, and `name`/`pendingAction` on `NotificationService.Action`. TransferDetailsViewModel probably needs some members opened to `internal`.

I am only aligning call sites, not redesigning the APIs. The timing logic stays as it is. The hint shows when the stored time is null or when the stored time plus 2592000000L is at or before now, and the time is saved whenever true is returned. A test should cover three cases: a null timestamp returns true and saves the time; exactly 30 days elapsed returns true; a recent timestamp returns false without writing anything.